Several response models that build a list of BenefitProgramResponse from a Parcel read each element through its `CREATOR` companion. That reference breaks once the element classes stop declaring `CREATOR` themselves. Reading must keep working, with the same wire layout.

In HomepageBenefitProgramResponse the parcel constructor reads a size, then for each slot reads a presence int. A zero becomes null. Anything else goes to `BenefitProgramResponse.CREATOR.createFromParcel`. The same pattern shows up for `JourneyDetailsResponse`, `DoctorDetailsResponse`, `FriendResponse` and others. The element types are probably moving to `@Parcelize`, where the generated creator cannot be reached as `Foo.CREATOR` from Kotlin. Every call site that names `CREATOR` directly would then stop compiling.

The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. It works whether the class is generated by `@Parcelize` or written by hand. Keeping a hand-written `CREATOR` on each element just to serve these callers would defeat the migration.

Only the creator lookup changes. The size prefix, the per-element presence flag and the read order stay the same. The matching `writeToParcel` implementations still need a look: each nested element must consume exactly what it wrote, or the elements after it misalign.

A test should round-trip a list that mixes nulls and populated elements, then check the field read after the list.